The QR code screen still reaches the current account's uid through the old UserSession.accountManager handle, which this refactor is retiring. That happens when matching a scanned profile against the viewer, tagging the VIP PayPal URL, and reporting page shows. These should use the same session accessor that other screens are moving to, so the behaviour stays the same.

Right now QRCodeActivity calls UserSession.accountManager.getUid() in three places. One is the scan handler: when the "s" query value is numeric and equals the viewer's uid, the activity finishes instead of opening the story. Another is where the uid is appended to the VIP PayPal URL next to the token from SessionManager. The third is reportPageShow, which falls back to an empty string when the uid is null. Other callers such as PKHostControl and LikeListAdapter are being moved to UserSession.instance.getUid(), so keeping accountManager here would leave this class tied to the handle that is going away.

I'm swapping each call for UserSession.instance.getUid() and leaving everything around it alone. The null fallback in reportPageShow stays. The scan comparison still calls equals on the returned uid, so a null uid would throw there just as it does today. Whether instance.getUid() returns exactly what accountManager.getUid() did needs a look. A test should check that scanning your own uid closes the screen and that the PayPal URL carries the same uid.